ShiplyAppUpgradeManager no longer builds, because the APIs it calls have changed. WxHldService no longer takes a manager through `start(manager = ...)`; it now lets callers register for its actions instead. ImeSettingUtil.getBooleanSetting's named default argument has also been renamed. The upgrade manager should follow both APIs so the upgrade flow and its tip-shown checks work as before.

During init, once initSdk(context) runs and canStartHldService() returns true, the manager calls WxHldService.start(manager = this) and passes itself in. Since WxHldService now works with registered action callbacks, I should register the manager with addActionCallback(this) and keep the canStartHldService() guard as it is. I still need to check that the manager implements the callback interface WxHldService expects, that something else now starts the service, and whether registering twice on repeated init needs deduplication. I also need to see whether a matching removal should happen on teardown.

The three tip checks, isKeyboardLogoTipShown, isAboutTipShown and isKeyboardSettingTipShown, call getBooleanSetting with the named argument defValue. That parameter is now called defaultValue, so I only rename the argument and keep the keys and the false default. A test should confirm that each check returns false when nothing is stored, and that the manager gets WxHldService action callbacks when canStartHldService() allows it.